SignInRequest still depends on ProManager and its getVersionType to fill in the vt field. The codebase is moving to ProCardManager, so the request needs to take vt from the same manager everything else now uses. The sign-in payload shape must stay unchanged.

Right now SignInRequest sets its public int vt field from ProManager.getInstance().getVersionType() when the object is constructed. The Javadoc on vt says the value is captured at that moment. Other classes, such as RateUsTeaseActivity, AIDreamLoading2Activity and ImageToImageActivity, are switching their imports from ProManager to ProCardManager at the same time. If this request keeps the old reference, it stays tied to a manager the rest of the code is leaving behind.

I'll switch the import to ProCardManager and initialize vt from getCardType(). I'll also update the Javadoc so it names ProCardManager, and keep the point that the value is captured at construction. The other fields (uuid, pf = 2, op, gpd) are left as they are.

I still need to check that getCardType() returns the same value space the server expects for vt, since the field name and JSON key don't change. Any other place that reads getVersionType() probably needs the same switch. A test should build a SignInRequest and check that vt equals ProCardManager.getInstance().getCardType() at that moment.